BaseMVCFragment relies on opaque, unrelated library types for its screen-view logging and UI-thread hook. The lazy screen-view send goes through a Play Services tasks class, and runOnUi takes a WorkManager lambda type. The fragment should use the app's own screen-view logger and accept any plain Runnable, so its intent is readable and callers are not tied to library internals.

Right now lazyLoadAfterVisible builds a `zzb` from the gms tasks package and calls sendScreenView on it. runOnUi is declared to take `WorkerKt$$ExternalSyntheticLambda2` and hands it to requireActivity().runOnUiThread. Neither type belongs to this app's logging or threading code, and the names say nothing about what they do. The fragment already implements ScreenViewLoggerInterface, so the logger it wraps should be ScreenViewLogger from the same shared log package. runOnUiThread takes a Runnable, so runOnUi should take Runnable directly. I could wrap the odd lambda type instead, but that keeps a library-internal type in a public final signature.

BaseMVCActivity is getting the same swap to ScreenViewLogger in this pass, so both base classes log the same way. I should check that ScreenViewLogger's constructor accepts a ScreenViewLoggerInterface and that it has sendScreenView. runOnUi probably overrides a method on ScreenViewLoggerInterface, so that declaration should take Runnable too, and its other implementers need a look. A test should check that lazyLoadAfterVisible sends one screen view, and that runOnUi runs an ordinary Runnable on the main thread.